The glass dialogs do not yet look like the COUI glass dialogs they imitate. Their border is plain white or black at a fixed alpha. The glass has no per-theme tint over its container colour. The window behind the dialog is dimmed by the platform default instead of by a strength chosen for the theme. The dialog should carry the same window mask the COUI theme uses: a mask colour, a border colour and a dim strength that differ between light and dark. This way the dialogs match the native look in both modes.

Today SkinDialog wraps a Compose Dialog. It paints a Column clipped to a rounded shape with colors.container as its background and a one-dp border in colors.border, and it never touches the dialog window. GlassDialogColors holds container, border, title, message and divider only. In glassDialogColorsOf the border is white for dark and black for light, at borderAlpha. So nothing expresses a tint over the glass, and the dim behind the window is whatever the platform default is. That is the gap between these dialogs and the COUI mask parameters, which IslandStyles.createMaskParams holds per theme.

I'll add two fields to GlassDialogColors: mask, a colour, and strength, a float. glassDialogColorsOf fills them per theme. Mask is translucent white in dark and translucent black in light. Strength is 0.6 in dark and 0.2 in light. The border switches to the theme's red tones, still at borderAlpha. In SkinDialog I layer a second background of colors.mask over the container in the same shape, so the tint follows the rounded corners and sits under the border. For the dim I get the dialog window from LocalView.current.parent as a DialogWindowProvider and call setDimAmount(colors.strength) in a SideEffect. A SideEffect rather than a one-shot effect means the amount is reapplied after every successful recomposition, so a palette change picks up the new value. The cast is a safe cast, so if the parent is not a provider the dim is simply left alone rather than crashing.

Both new fields are constructor parameters without defaults. Any other place that builds GlassDialogColors directly probably has to pass them too; that still needs a look. A test should pin the mask, strength and border values for each theme from glassDialogColorsOf. It should also check that the dialog window's dim amount equals colors.strength once shown.